The names around the game's level objects are misleading. LevelLoader exposes the TandemController, which holds the two cars and their direction arrows, as "levelView". GameScreen keeps the same object as "mapView", calls its direction arrows "enemies", and calls the tip-display flag "scrolling". None of these are views, enemies or scrolling. The code and the reflection-based tests should use names that say what each thing is, so the game logic is easier to follow and change safely.

LevelLoader builds a TandemController from the level's car image path on each load. It sets each car's frame and tile from layerData, moves the tools into place, and hands it the grid through setMap. Before that, it calls removeSprites on the previous instance and nulls it. The public field holding this object is named levelView, and its comment already describes it as the character array plus direction arrows. It drives the cars and tools, so "controller" fits better. Only the name changes. The destroy-then-rebuild order and the setup calls stay as they are.

In GameScreen the same object sits in a field named mapView. I'll rename that to controller too, so the loader and the screen agree. While I'm there I'll fix the other misleading names. The CursorArrow array becomes arrows, and updateEnemies and updateEnemy become updateArrows and updateArrow. The scrolling flag is really "the tip frame is showing", so it becomes tipShowing. The call made after the last level reads better as showEnding. I considered leaving GameScreen alone and renaming only the loader field, but two names for one object is exactly the confusion I want gone.

The risk is that the tests reach private fields by string name through get(game, ...). A plain rename compiles cleanly and then breaks those lookups at runtime. So every "mapView" lookup in PlayLevelTest, CrashTest, PauseTest, InGameMenuTest, InterruptionTest and TimeOutTest has to become "controller", and "enemies" has to become "arrows". Whatever else reads LevelLoader.levelView still needs a look. The existing tests should pass unchanged in what they assert: car positions after load, a fresh controller instance after a replay, and the arrows finishing on a key press.